The DI factory objects in app.di, WebSocketResponseAdapter among them, still declare their Koin definition parameter as DefinitionParameters. They should use the current Koin parameter type so they match the definition signature Koin expects, the build works against the upgraded library, and all factories are consistent.

WebSocketResponseAdapter is a Kotlin function object that takes a Scope and a parameter holder, resolves Moshi from the scope, and returns the adapter for WebSocketNotificationResponse. Its parameter type is org.koin.core.parameter.DefinitionParameters, which no longer fits the Koin version in use, where definitions receive a ParametersHolder. Other factories in the package have the same problem. Some of them type their parameters with unclear names such as jk.a_2 or Scope2. So I am moving every one of them to ParametersHolder and org.koin.core.scope.Scope.

For this file the fix is small. I swap the import and update both the function-type supertype and the invoke signature. The params argument is never read, so the body stays the same. I don't want a wrapper or typealias, because the goal is plain consistency. A test should resolve the adapter from a Koin module with Moshi bound and check that it is non-null and parses a WebSocketNotificationResponse payload.